The channel list view model declares the scope it uses to share its channel flow as a project-specific view-model scope type. It should hold that scope as a plain coroutine scope, since that is what the sharing call needs. This keeps the code consistent and less tied to one wrapper.

In the constructor, ChannelListViewModel builds an IndexedFlowWrapper over the active playlist's state. It gets a scope from androidx.lifecycle.Q_2.j(this), an oddly named helper whose purpose is unclear. It then passes that scope to FlowOps.stateIn with an eager SharingStarted to produce channels. The local variable is typed as app.lifecycle.ViewModelScope. That is the only reason the file imports that type, yet stateIn only needs something it can launch the shared collection in. I will declare the variable as kotlinx.coroutines.CoroutineScope, add that import, and drop the ViewModelScope import.

This compiles only if whatever Q_2.j returns can be assigned to CoroutineScope, and if stateIn accepts a CoroutineScope. Both still need a check before I change anything. The behaviour should not change: the same scope object and the same Eagerly strategy are still used. A test should confirm that channels starts as null and begins collecting as soon as the view model is built.